When a watch-ad reward in the server data has no "items" field, claiming it after watching the ad breaks the claim flow. It should instead show an empty rewards dialog and carry on as for any other reward, closing the ad dialog when it was the last one.

When a claim succeeds with claimState 1, WatchAdDialog reads the current reward's items with optJSONArray("items") and passes the result straight into RewardsDialog. optJSONArray returns null when the key is missing. Because that value reaches Kotlin as a platform type, the null probably passes the call site and only fails inside RewardsDialog, so the claim breaks instead of confirming. I'll fall back to an empty JSONArray at the call site. That keeps RewardsDialog's parameter non-null and its code unchanged, and the user still sees the usual confirmation, just with nothing listed. Making RewardsDialog take a nullable array would spread null checks into it, and skipping the dialog would make this reward behave differently from the others.

The test opens a dialog with a single reward that has a productId and adId but no items, then watches and claims. It checks that the top dialog is a RewardsDialog and that the WatchAdDialog is no longer showing, since that was the last reward, and then dismisses the rewards dialog. It runs before StandInServer.reset, so the session is still valid and the claim succeeds.